The address-details data binding still refers to the lifecycle observable type by the unclear name `androidx.lifecycle.b0`. The project's lifecycle library probably does not provide that name, so the module likely fails to build. The same name also appears in the sibling address bindings and in the address data model.

The binding should use the standard mutable LiveData type from the lifecycle library, consistently with the view-model fields it observes. The house/building, street name and area name error messages must still refresh the screen when they change, so validation errors keep showing up for the user.

Today `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the observed object to `androidx.lifecycle.b0<String>` and pass it to `onChangeViewModelHouseBuildingError`, `onChangeViewModelStreetNameError` and `onChangeViewModelAreaNameError`. Each handler only reacts when `fieldId == BR._all`. In that case it ORs its bit (0x1, 0x2 or 0x4) into `mDirtyFlags` under a lock and returns true to request a rebind. Any other field id is ignored, and an unknown slot falls through to `return false`.

The problem is the type name `b0`. It is unclear, and it probably does not resolve against the public lifecycle API, so the cast and the method signatures have nothing real to point at. The observed values come from `PosAddressDetailsData`, whose three error fields are declared as `b0<String>`, created with `b0(null)`, and cleared with `.n(null)`.

I'll switch everything to `MutableLiveData<String>` rather than loosening the casts to the base `LiveData`. The binding's casts should match the declared field type exactly. I also don't want to hide a mismatch that would only surface as a ClassCastException when a value changes. Adding an alias class under the odd name would just keep the confusion going.

The handler bodies stay as they are: the same bits, the same `BR._all` check and the same false return for other ids. So this is purely a type correction. Null initial values are still allowed, because the model builds each error field with a null value.

The change can't land alone. The data model must move its three error fields to `MutableLiveData(null)` and replace `.n(null)` in its reset path with `setValue(null)`. The other address bindings have the same `b0` casts and signatures for `String`, `Boolean`, `Integer` and the data class itself, and they need the same treatment. Any remaining imports of `b0` across the project still need a look.

A test should do three things:
- Set each error LiveData to a non-null message and confirm the matching handler, called with `BR._all`, returns true and sets 0x1, 0x2 or 0x4 respectively.
- Confirm a non-`_all` field id returns false and leaves the flags untouched.
- Confirm the model's reset brings all three errors back to null.